ProductListingActivity currently extends BaseActivity2 directly. Other screens, such as SearchScreenFragment, are moving onto their own per-screen Hilt base classes. The product listing screen should follow the same pattern so that its injected fields, such as sortSheet, are wired through Hilt consistently with the rest of the app.

Right now ProductListingActivity extends BaseActivity2 and depends on @Inject fields like sortSheet. The neighbouring screens are moving to generated-style Hilt bases: SearchScreenFragment goes to SearchScreenFragmentHiltBase, and UpcomingBookingActivity and RiderHomeActivity already sit on their own base classes. This activity is still on the old direct superclass. The smallest consistent fix is to swap its superclass to ProductListingHiltBase and leave the implemented interfaces and injected fields alone. Rewriting the injection by hand would not match how the other screens are being handled.

ProductListingHiltBase probably has to exist and itself extend BaseActivity2. Otherwise any BaseActivity2 methods this activity calls or overrides would stop resolving, so that still needs a look. DialogHelper is being moved to the dialog package elsewhere, so the AcceptRejectListener import here may need the same update. A test should launch the activity and check that sortSheet is injected and that the cart and variant callbacks still fire.